LottieAssetView names its library types and checks through short, unclear identifiers such as f.f.a.q.i.d, f.b.a.n and j0.t.c.i. This makes the view hard to read and hard to match against the Glide, Lottie and Kotlin APIs it uses. The same names appear in its sibling view and target classes. I want them all to refer to those libraries by their public, fully qualified names, with no change in behaviour.

Today the view keeps its pending image load in an imageTarget field typed f.f.a.q.i.d<LottieAnimationView, Bitmap>. The constructor null-checks context through j0.t.c.i.g. It then builds an f.b.a.n listener whose h(f.b.a.d) callback calls i() once a composition is loaded. On detach it reads the target's request, typed f.f.a.q.b, and clears it so a late bitmap is not delivered to a view that has left the window. None of that logic needs to move. Only the names it relies on need replacing: Glide's CustomTarget and Request, Lottie's LottieOnCompositionLoadedListener and LottieComposition, and Kotlin's Intrinsics.checkNotNullParameter.

The callback is the one place where a rename is more than cosmetic. With @Override present, the method has to become onCompositionLoaded, or it no longer implements the interface. The field type must also agree with whatever BitmapAssetTarget extends, so that class, LottieListener, DoodlePenTarget, MagicBoxView and RewardView2 have to move to the same names together. I still need to check that CustomTarget's type-parameter count and constructor match how these classes use it. A test should show that loading a composition starts playback and that detaching clears a pending request.